TaskStepEmployee equality gives wrong answers when the employee lists hold duplicates. A null list and an empty list also count as different, and hashCode depends on list order. Equality should treat employees as an order-insensitive multiset, with null matching empty, and hashCode must stay consistent with it.

Right now equals counts matches with a nested loop over this.employees and that.employees, and it never marks which entries of the other list are already paired. One employee in this list can match several identical ones in that list, or several copies here can all match the same single copy there. If the sizes happen to line up, matchesCount ends up right even when the contents differ. I'll keep a used array sized to that.employees, skip entries already used, and break after the first match. That pairs each element at most once and keeps the existing loop shape without sorting or needing Employee to be Comparable.

In the branch where this.employees is null, equality currently fails whenever that.employees is non-null, even if it is empty. I'll accept an empty list there. I should check whether the mirror case, this empty and that null, is already handled by the earlier size checks. hashCode hashes the List, which depends on order, so two equal objects with reordered employees would hash differently. Summing the element hashes makes the result order-independent, and it gives 0 for both null and empty. Tests should cover duplicates like [a,a] against [a,b], reordering with equal hashes, and null against empty.